Coral lines misbehave in two ways. A line whose start and end points are the same never finishes generating. It should place a single coral and return. Lines that run leftward or upward also get the wrong bulge. The sideways push ends up with the wrong size or sign compared with the same line drawn the other way. A line should bulge the same whichever direction it is drawn in. Both problems show up with ordinary level data, so the generator needs to handle any pair of end points without hanging or producing distorted shapes.

The per-step offsets are built as dx = sx * |pX2 - pX1| / max and dy the same way for y, so they carry the direction signs. The bulge weights take dmax = Math.max(dx, dy) and divide both offsets by it. For a line running right and down that works. When only one of sx or sy is -1, though, the negative component never wins the max. Say dx is -1 and dy is 0.5: dmax becomes 0.5, forceDX becomes -2 and forceDY becomes 1. The weights are meant to be relative step sizes with the larger one equal to 1. So I take absolute values for dmax and for both weights, and the sign stays only in the step itself.

When the two end points coincide, max is 0 and dx and dy become 0/0, which is NaN. The end test compares pX1 and pY1 against pX2 and pY2, and after the first step those values are probably NaN, so every comparison is false and the do-while never exits. Rather than special-case the start, I add max > 0 to the loop condition. The do-while still runs its body once, so one coral is placed, and then it stops. The second generator further down uses the same loop and termination test, so it gets the same guard. I also skip the bulge branch when max is 0. The force calculation probably divides by the line's length or position, which would give NaN for the scale or offset of that single coral. No bulge is the sensible result for a point.

A test should check that a zero-length line returns with exactly one coral, in both generators. It should also draw a line with bulge in one direction and again with its end points swapped, or mirrored, and check that the force weights stay between 0 and 1, with the larger one exactly 1.